In the notifications tab, choosing "select all" and then deleting only removes the notifications whose rows have actually been drawn on screen. Notifications that are loaded but never scrolled into view survive the delete. Users expect "select all" to cover every loaded notification, so a delete after it should remove all of them, not just the visible ones.

Right now `selectAll()` in the notification adapter only sets the `selectAll` flag and calls `notifyDataSetChanged()`. The ids are collected in `onBindViewHolder`, where a bound row in select-all mode is greyed and its id is added to `selectedIds`. The whole list then goes to the listener. A RecyclerView binds only the rows it lays out, so rows of a loaded page that were never bound never reach `selectedIds`, and the delete skips them. I'll fill `selectedIds` directly in `selectAll()`: clear it, add the id of every item, and skip the last element when `showLoadMore` is true, because that slot is the load-more row and not a notification. Then pass the list to `selectionListener.onNamesLoaded` before rebinding. I'm keeping the bind-time logic, since it still greys rows and picks up a page loaded later while select-all is on. Its `contains` check prevents duplicates, and the comment needs rewording to match.

The test seeds ten extra notifications on top of the two already seeded. It waits for a first page of ten rows plus the load-more row, long-presses the first row, taps select all, deletes and confirms the dialog. It then waits for the "Notify has been deleted" toast and asserts that two items remain, which is the next page.